Date spans across the app are computed with an in-house datetime Period type and ChronoZone. We want to move this calculation, and the other date handling in the app, to Joda-Time. The day-gap logic in SolriViaAdapter needs to keep giving the same answer while the rest of the codebase migrates together.

In SolriViaAdapter, a Period is built from previousDay to currentDay with ChronoZone.defaultZone(), and period.days() decides the result. The function returns 0 when the period is zero days and 1 otherwise. The doc comment says the comparison uses local dates in the default zone, so two times on the same calendar day give 0 days. Other files are switching to org.joda.time, so this adapter should stop depending on the datetime package as well. With Joda, I build Period(previousDay, currentDay, PeriodType.days()) and read the days property.

I choose PeriodType.days() rather than the default period type. With the default type, a gap of whole months or years could leave days at 0 even though the dates differ. One caveat: a Joda Period between two instants counts whole elapsed days. It does not count calendar-date boundaries, so two times on adjacent days less than 24 hours apart would also give 0. I should check that the doc comment still matches this behaviour. I also need to check what types previousDay and currentDay are, since Joda's constructor needs instants or partials. A test should cover the same day, consecutive days under 24 hours apart, a gap of over 24 hours, and a span of a month or more.